The advanced NEC cable-section screen, like its sibling calculation fragments, still relies on the old it.lannono utility package for its parameter exceptions and typed spinner. It also uses the app-local results animation from app.ui.layout. We want every calculation screen to draw these pieces from the project's own it.Bratatix libraries instead, so the old dependency can be dropped and all screens share one implementation. Behaviour must not change: the results table still shows after a good calculation and hides after a failure.

Right now this fragment imports NessunParametroException, ParametroNonValidoException and TypedSpinner from it.lannono.androidutils. It also keeps a lateinit animationRisultati of type ResultAnimation. That field is bound to binding.risultatiTablelayout in onViewCreated, and initialize() is called on it before the click listener is attached, because calcola depends on it. The KDoc warns that calling calcola earlier throws UninitializedPropertyAccessException, and that ordering has to survive the move.

The sibling fragments (CEC, IEC, the CEI and IEC protection sizing, distributed loads) are moving the same way. The exceptions go to it.Bratatix.androidutilsx.exceptions, TypedSpinner to it.Bratatix.calcolielettrici.view, and the results animation to ResultViewHelper in it.Bratatix.androidutils. So here I change the four imports, the field type and the constructor call. I leave the catch blocks and the spinner usage alone, since the class names stay the same.

Calling the old class through a typealias would be less churn, but it would keep app.ui.layout alive and miss the point of the consolidation. One thing I need to check is the initializer name. This file calls initialize(), other fragments call setup(), and one calls prepare(). ResultViewHelper probably exposes only one of these, so I have to confirm initialize() exists on it, or the build breaks. I also need to confirm that the new exception classes have the same constructors and hierarchy, so the existing catches in calcola still match. Any other file still importing it.lannono needs a look too.

A test should check three things:
- A valid calculation makes the results table visible.
- An invalid or missing parameter hides it and raises the expected exception type.
- Tapping calculate right after the view is created does not hit an uninitialized helper.